The feed names list does not build against the current shared code. It imports SyncStatus from a package that no longer holds it. It checks edits against a feed-name-specific permission, while other record screens now use the common edit-records permission. Its context menu opening call is also unclear. Renaming a synced feed name should be gated by the same edit-records permission as other records, with the warning naming that permission, and the popup menu should open normally.

Today updateFeedName refuses to edit a synced feed name unless the user holds WalletApplication.FEED_NAME_PERMISSION. It then shows the not_allowed text followed by that constant. The sibling adapters for income categories, diseases and reduced flocks are moving to WalletApplication.editRecordsLabel, so feed names should gate on the same label and name it in the toast. I keep the rest of the logic as it is: unsynced names stay editable freely, blank input changes nothing, and only the name column is written. I also fix the Javadoc wording so it names the edit-records permission. SyncStatus now comes from the enums package, which matches the DiseaseRecyclerAdapter and the income categories change, so the import moves there. In the view holder, popup.d() is an unclear name for opening the menu. PopupMenu's real show() is what is wanted, and it fits the setOnMenuItemClickListener and getMenuInflater calls just above it.

Other uses of FEED_NAME_PERMISSION or the old sync package elsewhere still need a look. A test should pin down three cases. A synced uuid without editRecordsLabel shows a toast ending in editRecordsLabel and writes nothing. A synced uuid with the permission updates the name. An unsynced uuid updates without any permission. A further check should confirm that tapping the row's menu shows the context menu.